The message protection destinations (main feature view, scam reports, message details and settings) declare their composable content and getters against a back stack entry type that does not match the navigation library's own entry type. The login and permission-app screens have the same mismatch. The navigation host hands these blocks the library's real entry, so the declared contract is wrong and the content probably cannot accept it. Every destination should be typed against the library's actual back stack entry. Routes, composable keys and screen behaviour should stay exactly as they are, so that registering and opening each screen works.

Today MessageProtectionViews builds four composable blocks once, when the class loads: featureViewBlock, scamReportsViewBlock, detailsViewBlock and settingsViewBlock. Each is wrapped by ComposableLambdaKt.composableLambdaInstance under a fixed key and cast to a raw Function4. The static field types, the getters and the featureView, scamReportsView, detailsView and settingsView methods all name the second argument as BackStackEntry. ViewModelRegistrar reads these blocks through the getters and passes them to ScanRouteRegistry.register for MessageProtectionMainScreen, ScamReportsScreen, MessageDetailsScreen and MessageProtectionSettingsScreen. Its local variables carry the same BackStackEntry generic.

The root problem is the type itself. The entry the navigation host gives a destination is androidx.navigation.NavBackStackEntry. BackStackEntry is a separate name that the navigation library does not supply. The raw (Function4) cast hides the mismatch when the field is assigned, because generics are erased. But featureView and its siblings are declared with a BackStackEntry parameter. If the invoker classes such as FeatureViewBlock cast their argument to that type before calling them, which is probably the case, every destination would fail when it composes. I still need to look at those invoker classes and confirm how they forward the argument. Their casts and signatures have to match the new parameter type, or the failure just moves there.

I'll fix this at the declaration level. I import NavBackStackEntry and use it in every generic and parameter that now says BackStackEntry. The other approach the code hints at would be to convert a NavBackStackEntry into a BackStackEntry somewhere before the blocks run. That adds a wrapping step for every destination and keeps two names for one concept. Because the blocks are registered through a shared ScanRouteRegistry, probably every caller would need that conversion. Using the library type directly keeps the contract in one place.

Nothing else in the behaviour should move. The composable keys (1598614550, -51128385, -478398114, -905667843) stay the same, so recomposition identity is kept. The blocks are still built once, so each getter keeps returning the same instance. The parameterNotNull checks on both route arguments stay. So do the navigation strings such as "message_protection_scam_reports_view" and "message_protection_settings_view" and the flags passed to NavigationDispatcher.navigate. The details view still reads its inspection id from the MessageDetailsScreen that it resolves from the entry, which is why its registration declares no route arguments. I only need to make sure that lookup works against NavBackStackEntry's API. The main screen route also has to stay registered, because ProtectionScreen and the fragment fall back to it.

The same rename has to reach every place that names these functions. ViewModelRegistrar's locals, LoginScreens' four TransitionScope-based blocks and getters, and PermissionAppsScreens' two lambdas plus permissionAppsScreen and appPermissionsScreen all carry the old type. Other files probably do too. ScanRouteRegistry.register's own signature needs checking, and so do any remaining references to BackStackEntry, so that no caller or implementer is left on the old name.

A test should drive navigation to each of the four message protection routes with a real NavBackStackEntry. It should check that each block composes without a class cast failure and requests the expected navigation string. It should assert that the getters return the same instance on repeated calls, and that a null subscriber or entry still trips the parameter check. For the registrar, it should confirm that all four screen classes are registered with their matching blocks and with empty argument lists.